In DungeonManager, the check for whether a floor number names a real Spire floor is written out by hand three times: in travelFloor, regenFloor and prebuildFloor. Each copy compares against the count returned by ensureTower. If one copy is changed and the others are not, the commands can start to disagree about which floors exist. Several comments in the file also describe things the code does not do, or are wordier than needed. The three entry points should share a single definition of a valid floor, with no change in behaviour. The comments should be trimmed so they say only what the code does.

Right now travelFloor, regenFloor and prebuildFloor each check that the floor is at least 1 and at most the value from DungeonStore.ensureTower(server). travelFloor and regenFloor already have the store in a local variable. prebuildFloor fetches it inline with DungeonStore.get(server). The three copies agree today, but nothing keeps them in step. A later change to the rule, such as hiding floors that are not planned yet, would have to be made in all three places.

I'll add a small private helper beside floorAt that takes the server and the floor and returns the same condition. It fetches the store and calls ensureTower itself. ensureTower plans missing FloorState entries before it returns totalFloors, so calling it through the helper keeps that side effect on every path. I thought about having the helper take a DungeonStore, since two of the callers already hold one. But prebuildFloor has no store, and passing the server keeps every call site the same shape. The extra DungeonStore.get is only a lookup into the overworld's data storage, so the cost is small.

regenFloor needs some care. It currently declares the store before the guard, because the guard uses it. Once the guard calls the helper, the store is not needed until just before store.floors.get(floor).built is set to false, so I'll declare it there. Ordering matters in that method. The floor must still pass the range check before the entity-clearing loop runs and before floors.get(floor) is read. The helper's ensureTower call guarantees the map entry exists for any floor that passes, so the later get still cannot return null for a valid floor. The WorkQueue.busy(key(floor)) check stays combined with the range check with a short-circuit or, so a floor outside the range still returns false without touching the queue. travelFloor keeps its store local, because the go runnable uses it for progressOf.

While I'm in this file I'll tidy comments that don't match the code. The buildFloor javadoc says the mobs come when the room stands. That belongs to the caller's completion callback, not to buildFloor, so I'll cut that clause. The room javadoc mentions "a floor slab and walls" in a way that adds nothing, and I'll shorten it. I'll reword the spawnMobs javadoc so it reads as one clear sentence covering the rank row, the rest-floor broker and scholar, and the guardian on the top floor. I'll drop the inline comment in spawn about health per level, since the expression right below it already says the same thing. I'll fold the two-line gate comment in the tower builder into one line. The other files get the same kind of cleanup: joined declarations, one-line bodies, and dropped redundant comments. InfoScrollItem also switches to sp.server and loses its MinecraftServer import.

The edge cases are the bounds. Floor 0, negative floors, and totalFloors + 1 must be rejected. Floor 1 and totalFloors must be accepted. Both comparisons are inclusive, exactly as before. A floor beyond totalFloors that is still in the map from an old save is rejected as before, because the bound comes from totalFloors and not from the map's size.

A test should check that travelFloor, regenFloor and prebuildFloor all reject floors 0 and totalFloors + 1. regenFloor and prebuildFloor should return false for those and do nothing else. All three should accept floors 1 and totalFloors. regenFloor should still return false for a floor whose build is already queued. On a fresh store, any of these calls should leave every floor planned, so a later regenFloor can reset built without a null FloorState.